Across the app, the field that holds the shared SoundManager instance is called adManager. The name says it manages ads, but it is only used to play UI sounds such as clicks, the magic box "full" sound and the magic chip collect sound. This confuses anyone reading Dashboard, Banner_activity, ResultScreen, Scoreboard, QuestAdapter or ActivityQuestAchivement, especially next to the real rewarded-ad code. The field should carry a name that matches what it holds. Behaviour must not change: every sound plays exactly when it does today.

Dashboard has a package-visible field of type SoundManager named adManager. It is set in the setup path with SoundManager.getInstance(this), just after gameConfig.reportedChips is seeded and just before setupScreenMetrics and gameConfig.initRewardedAd. Every use afterwards is a sound call: playClick from the button scale animation, the rate-us handlers, dialog callbacks and onClick; playMagicCollect from the two coin-flight loops; playMagicFull when the magic box becomes ready. No use has anything to do with advertising. The name sits next to gameConfig.initRewardedAd and the rewarded-ad dialogs, so a reader can easily think this object drives ads.

The cause is only the name. The type is already SoundManager and the instance comes from the SoundManager singleton. I will rename the field to soundManager. Two other options come to mind. One is to drop the field and call SoundManager.getInstance(...) at each site. That spreads the lookup across dozens of places and changes how the instance is reached. The other is to add a delegating getter in BaseActivity. Both change structure, and I want a change that is only a rename. Keeping the field as a field, with the same type, visibility and assignment point, keeps this purely cosmetic.

The tricky spots are the static nested listener classes near the end of Dashboard. They reach the field through a Dashboard reference as dashboard.adManager.playClick(). Because the field has package access and is read from outside the instance scope, those qualified reads must be renamed too, or the build breaks. The anonymous AlertDialog-style callbacks inside methods use the bare name through the enclosing instance, and they must be caught as well. I will do a whole-word rename so nothing like a local variable called adManagerX is touched. I probably also need to check that no other class in the package reads dashboard.adManager directly.

The same pattern of an adManager field holding SoundManager.getInstance(...) exists in Banner_activity, ActivityQuestAchivement, ResultScreen, QuestAdapter and Scoreboard. Those should be renamed in the same sweep, so no class is left with the misleading name. Scoreboard uses the field in closeRateDialog before the declaration appears lower in the class. Java allows that for fields, but a search-and-replace has to catch both places. QuestAdapter sets the field in its constructor from the Activity argument, not from this. That is fine; only the name changes. Other files in the project likely follow the same pattern and need a search for "adManager" of type SoundManager before I am done.

Edge cases are few, since runtime behaviour is identical. The order in which the instance is obtained relative to setupScreenMetrics and initRewardedAd stays the same, so any early click cannot hit a null field any more or less than before. The debounce comment in onClick about webButton returning before the lastClickTime update stays accurate, because the sound call stays in the same place.

There is little to unit-test in a rename, and compilation is the main check. A clean build proves that every reference, including the qualified dashboard.soundManager reads in the static classes, was updated. Beyond that, a quick manual pass is enough: tap a dashboard button, close a rate dialog, and collect magic chips. Click, magic-full and magic-collect sounds should still play at the same moments. A grep for adManager should then return no SoundManager-typed hits.